Observable2 has no direct way to get a plain Observable from itself. It also lacks a fluent way to subscribe a subscriber (such as a subject) and keep a reference to it. Callers currently wrap the stream by hand. I want both conversions available on Observable2 so callers read naturally.

Observable2 already reaches the plain stream internally: switchMap starts from Observable.from(this). Callers that only want the items as an Observable must repeat that themselves or go through the Observables helpers. I'll add an instance toObservable() that returns Observable.from(this), the same conversion Observables.toObservable performs, so the behaviour matches. The other option is to keep pushing callers toward the static helper, but the method-chaining style of this class suggests an instance method.

For subscribeWith, the existing subscribe returns nothing useful when given a DownstreamSubscriber. A generic S bounded by DownstreamSubscriber<? super T> lets a caller get its own subject or subscriber type back unchanged after subscribing. Both methods are final like their neighbours. Tests should check two things. toObservable should emit the same items and terminal event as the source. subscribeWith should return the exact instance it was passed, and that instance should receive the items.